The beauty controls are tested twice. FilterTest has a test that opens the camera screen, sets a couple of beauty levels and checks the renderer, the pager, the beauty flag and the indicator. MoreTest already walks every beauty tab and checks most of the same renderer state. I want one complete beauty test in place of two overlapping ones, without losing any check either one makes.

In FilterTest, theBeautyLevelsReachTheRenderer opens the camera screen and clicks beautyButton. It checks that beautyLayout is visible, sets levels[0] to 3 and expects "group_beauty" in glRender.filterGroupNames. It then clicks the tone tab, expects beautyPager to be on item 1, sets levels[1] to 2, and checks isToneEnabled, beautyOn and that beautyIndicator is visible. MoreTest.eachBeautyTabShowsItsPageAndSetsItsLevel covers every tab, the saved preference levels, the beauty filter group and tone enablement. The checks only FilterTest makes are the layout visibility after the button click, beautyOn, and the indicator visibility.

I'd rather fold those three checks into MoreTest and delete the FilterTest test than keep two tests drifting apart. The MoreTest test already visits the tone tab and sets levels, so its page checks probably cover the pager index. FilterTest does not use shadowOf or Looper, so their imports go. I should search the file before dropping them. The MoreTest test must still assert the layout is visible right after the click, and that beautyOn and the indicator are set once all levels are applied.